The fixed-price bidding notification screen misbehaves in several ways. After I extend the auction end time, the next extension is still checked against the original end time, not the one I just set. A time that cannot be parsed is not reliably rejected. When the quote list refreshes after an action, each quote shows a stale rejected date instead of its own. The pull-to-refresh spinner can keep spinning forever when the end-time check fails, returns 400 or finds no network. The end-time check should also run directly from the screen when it opens and resumes, not through a background service.

Right now onCreate and onResume each start the GetTimeIsEnded service, and the comment says that service runs confirmAuctionTime every time it starts. So opening the screen sends that request from both places, and the request's lifetime belongs to a service rather than to the activity whose views it updates. How the service reaches back into the activity is unclear to me. I'll call confirmAuctionTime directly in both spots. That keeps the double call the comments already describe, but now the request belongs to the screen. I'll still call stopService on teardown, reworded as "if it is running", in case something else starts it. I'll also cancel jsonObjReq explicitly when it isn't null. The existing mRequestQueue.cancelAll(jsonObjReq) uses the request object as a tag, while the request is queued under "myproductbuy", so that call probably cancels nothing.

validateForm compares the picked time against date_format, which is set from the intent in onCreate and never updated. The extension success handler updates aution_end_Time with edittext_time but leaves date_format alone, so a second extension is judged against the original end. Setting date_format to edittext_time in the same place fixes this. That is safe because edittext_time comes from the same non-editable field that was submitted. The Javadoc needs to say the value is replaced after each successful extension. The parse step also swallows ParseException, so date or date1 can be null when passed to isTimeAfter. I'll treat either null as invalid: show error_end_time and return false, the same as a time that is too early. Comparison is still by time of day only under "hh:mm a", so 02:30 PM against an end of 02:30 PM still fails.

In the partial reload that rebuilds requestsItemArrayList, rejectedDate is never read from jsonObjectQoutes. Every MyRequirementBidlistItem therefore gets whatever value the last full load left in that field. The fix is to read it per quote with optString(Constant.rejectedDate), the way the full load does. Using optString rather than getString means a missing key gives an empty string instead of throwing and dropping the whole list.

confirmAuctionTime only clears swipe_refresh_layout on 422. I'll clear it on 400, in the branch where 200 is returned but there is no network (which today only toasts), in the JSONException catch, and at the top of onErrorResponse. The 200 path with network hands off to qoutesForMyProduct, which presumably handles its own spinner, so I won't touch it there. The Javadoc line about 400 changes from "ignored" to "only stops the spinner".

One edge case: setRefreshing(false) on a layout whose refresh was never started should do nothing visible, so calling it from onResume-triggered requests is fine. Cancelling on teardown also matters more now, because a response arriving after the activity is gone would touch its views.

Tests should check that after one successful extension, a second pick equal to the first new time is rejected and a later one passes. A time that can't be parsed should give the error toast and return false. Items from a partial reload should carry their own rejectedDate values, different per quote. A 400, a network error, malformed JSON, or 200 with no connectivity should each leave the spinner stopped. Opening the screen should send the end-time request from onCreate and from onResume without the service being started.